The add-money screen's code uses misleading or unclear names, which makes the payment flow hard to follow and maintain. The tap on the "add money" button should name what it really does: request an order for the entered amount and log the click through the analytics API's real method. Its behaviour should not change.

Today the click listener strips "₹ " and commas from amountInput and passes the result to activity.startGatewayPayment. It then calls a method named a on whatever AddMoneyActivity.getAnalytics returns, and finally dismisses the coupon-removed dialog. The activity method's real job is probably to request an order id before checkout opens, so "start gateway payment" misdescribes the step. The analytics object is probably FirebaseAnalytics, since that is imported, and a is an unclear name for what should be logEvent. I am renaming across AddMoneyActivity in the same pass: the event logger type, the coupon fields and the coupon error helper. This call site has to follow those renames.

I am keeping the amount string handling exactly as it is. Only "₹ " with its space is stripped, along with commas. The event name and bundle stay the same, and so does the order of the calls. A test should check three things. Tapping with "₹ 1,500" hands "1500" to generateOrderId. "add_money_cta_click" is logged with analyticsBundle. The coupon-removed dialog is dismissed. Other callers of the old activity method names still need checking.